When an Elroe Randanel has fewer than two packmates within 12 blocks, it keeps running its regroup behaviour even while already standing next to a packmate. Because that behaviour outranks melee and strolling, the mob just hovers and won't fight. It should regroup only when its nearest packmate is actually out of reach.

Right now PackStayGoal's m_8036_ returns true whenever the mob has a pack id and countNearbyPackmates() is below 2. The goal sits at priority 3 and claims MOVE, so it pre-empts MeleeAttackGoal and WaterAvoidingRandomStrollGoal. A mob with one packmate right beside it still counts fewer than two and stays locked in regrouping for no reason. I'll keep the count check as the first gate and add a distance check: find the nearest packmate with findNearestPackmate() and start the goal only if one exists and m_20270_ to it exceeds desiredDistance. I prefer this to raising or lowering the count threshold, because the real question is whether the mob is out of reach of its pack, not how many members are nearby.

If findNearestPackmate() returns null, the goal doesn't start. That means a lone pack member won't try to regroup, which seems reasonable. I need to check what search radius findNearestPackmate uses and whether the continue condition also needs the same distance test. I'll update the goal-registration comment to match. Tests should cover three cases: one packmate inside desiredDistance leaves the goal idle, one packmate beyond it starts the goal, and two or more nearby still keeps it off.